The static state in the test harness (the fake registry's block and tile-entity tables, and the launcher's current player and world) uses bare names such as `blocks`, `tileEntities`, `player` and `world`. Everywhere else in the code, fields carry a scope prefix, with `m_` for instance fields like `m_folder`. The harness should follow the same convention, so that a reader can tell at a glance that these values are shared statics, not locals or instance fields. The load test, and every other test that reads this state, should keep passing unchanged in behaviour.

The load test starts the mod as a client and checks the fake `GameRegistry`: one registered block, and the `turtlejunior` name mapped to `TileTurtleJunior` in the tile-entity table. It then builds a world in a temporary folder, places a turtle, right-clicks it and inspects `Launcher.player`'s open container. It repeats this on the server side. All of that reaches into static fields on the harness classes whose names look like ordinary members. Other tests such as `ProgramDiskTest` and `CodeGenTest` read `Launcher.world` the same way, and `TurtleScreenTest` reads `Launcher.player`.

I'm giving those statics the `s_` prefix on the harness side: `s_blocks`, `s_tileEntities`, `s_player` and `s_world`. Then I'm updating every reader. This is a pure rename. I'm not hiding the fields behind accessors, because the tests only read them, and accessors would add code to the harness for no gain. In this file the change touches the block count, the tile-entity lookup, and both `field_71070_bA` container checks. The assertions and the expected values stay exactly as they are.

Because Java resolves these names at compile time, any reader I miss will fail the build rather than misbehave at run time, so the compiler is the checklist. I still need to sweep the harness itself and every test class that touches these fields. While I'm in the screen and run tests, I'll probably also give `Launcher.newWorld` a real temporary folder instead of `null`, matching what this test already does. No new assertions are needed here: the existing load test, run for both client and server, is what shows that the renamed state is still wired to the same registries and player.